Screen state and Compose entry points type their list fields with an opaque type, vu.c_2. For example, the letters list passes its items to PagingLazyColumn that way. That is hard to read and gives no clear immutability signal to Compose. Every such list should use the standard immutable collections list type.

Right now LettersListScreenKt reads state.getItems() into a local typed as vu.c_2<PagingItem> and hands it straight to PagingLazyColumn together with onLoadNext, the modifier and the content padding. The same opaque type appears in several places. It types the fields and getters of screen state classes such as AllAccountsEventListScreenState and CurrencyRatesListState. It is the parameter type of ExpandableList and its restart lambda, and it types the actions list in OrderEsViewActivity. Its unclear name hides that these are immutable lists. I am standardising on kotlinx.collections.immutable.ImmutableList and persistentListOf everywhere rather than aliasing the old type, because a partial migration would leave types that don't line up.

In this file only the local's declared type changes. That compiles only if the state class's getItems() already returns ImmutableList and PagingLazyColumn accepts ImmutableList, so I still need to check both. Nothing about paging, padding or the item content lambda changes. A test can confirm that the screen renders the same items and still triggers onLoadNext.